In the drama feed, auto-advance to the next item fails after the first time. Once a video finishes and advances, later completions never move on. Pull-to-refresh does not restore the first-load behaviour, and a destroyed widget can stay marked as the current item. The feed should auto-advance reliably every time, including after a refresh.

The completion handler posts a delayed runnable, after 2000 ms, that calls playNext(dramaItem). It only posts when pendingRunnable is null, but nothing resets that field once the runnable has run. Only a page settle clears it. If the advance happens without a settle that resets it, every later completion is silently ignored. The simplest fix is for the runnable to null pendingRunnable itself before calling playNext. The guard against a second completion within the window still holds while the advance is queued, and a settle can still clear it first. The comment needs to describe this.

Two related spots need attention. The refresh handler reloads the feed without setting firstLoad back to true, so the first-load logic probably won't run again after a refresh. When a widget is torn down with destroy(), currentItem still points at it and should become null. A test should finish two videos in a row, letting each advance run, and check that both advance. It should also check that a second completion inside the 2000 ms window is still ignored.